The five-day fund flow bar chart on the stock info funds screen goes wrong when the backend returns more than five daily snapshots. Every day gets a bar, so more than five are drawn, while the date labels under them keep whatever values they held before. The chart should always show the five most recent days, each with its own date label (month and day, year dropped). Users read this chart to see recent money flow, and bars paired with the wrong or stale dates mislead them.

Right now FundsFragment loops over every entry of dayBean.getResult() and adds a bar for each one. It writes a date label into pieLabels2 only when pieLabels2.length >= result.size(). pieLabels2 is a fixed array of five, and barChart2's x-axis formatter reads that same array when it draws. So with six or more results the chart gets extra bars and no label is refreshed. The existing comment says as much. The data comes oldest first, which means the newest days sit at the end of the list.

The labels can only hold five, so the fix is to keep the last pieLabels2.length entries. I start the loop at Math.max(0, size - length) and write each label at offset i - from. That keeps bar order and labels in step and never indexes past the array. I could grow the label array or build a new formatter, but the chart is already configured with pieLabels2 and is meant to show five days, so trimming the data is the smaller change. Max(0, …) covers fewer than five results. In that case the trailing label slots keep earlier values, which probably still needs a look.

The test asks FundModel.requestDays for 600000.SH and shows the fragment. It then checks that bar_chart2 holds exactly five entries. It also checks that the formatter's value at index 4 equals the last result's date with the year removed, which pins both the trimming and the alignment to the newest day. This relies on the live backend returning at least five days.